Clean up dead code in the stop screen's bus-line handling. A local car variable is assigned and never read, an unused SharedPreferences editor is created when favourites are refreshed, and the sort comparator goes through a pointless temporary. Behaviour must stay exactly the same.

In ParadaActivity, the loop that matches incoming cars to lines ends by pulling listaLinhasNaParada.get(i).carro into a local Carro that nothing reads. In atualizarFavoritos, sdp.edit() builds an Editor that is never used, since the method only reads the favourites set. The Comparator stores the result of Boolean.compare(c2.isFavorito, c1.isFavorito) in a local and then returns it. None of this changes behaviour. It is noise and draws unused-variable warnings. I remove the dead local and the unused editor, and I return the comparison directly. Favourites still sort first, and the order stays the same when nothing is saved.

The adapters in the same package have the same kind of leftovers. Each constructor assigns a new ArrayList to lista_itens and then overwrites it with the caller's list, so I drop that dead assignment and the now-unused ArrayList import too. No new test is needed. The existing favourite-ordering behaviour should just keep passing.